The mine screen's view model imports TimeUtil from com.obdera.dlconfig.util under the alias DateUtil. Its refresh, retry-on-network and recent-history code therefore call a class name that exists nowhere in the project. This makes the code harder to search and read, and it hides where the date helper comes from. Every call site should refer to the helper by its real name, TimeUtil, with no change in behaviour.

Right now the view model imports com.obdera.dlconfig.util.TimeUtil as DateUtil. It calls DateUtil.getFullDate() in three places: the refreshCommand callback, the retry branch that reloads when NetworkUtils reports a connection, and the recent-history request that sets params["startDate"] before asking for 7 entries. Nothing is broken at runtime. The problem is the alias. Anyone searching for TimeUtil usages misses these calls, and anyone reading DateUtil may go looking for a class that does not exist. Another MineViewModel variant uses the same alias in its refreshCommand, its network-retry path and its map["startDate"] assignment, so I'll fix that one the same way. Other files probably use the alias too and still need a look.

The fix is to drop the "as DateUtil" clause and use TimeUtil.getFullDate() at each call site. Renaming the helper class to DateUtil would spread the change into the shared dlconfig module, which is much more churn for a cosmetic gain. Before removing the alias I need to check that no other TimeUtil is already imported in this file, so the unaliased name can't clash. The behaviour has to stay identical: the same function with the same arguments to loadPageByDate and onLoadWithParams. A compile plus the existing refresh and history tests should be enough. A test could also pin down that startDate equals TimeUtil.getFullDate() and that num is 7.